In the trapezoidal prism volume screen, the computed result is stored in a field called area even though it is a volume. The misleading name makes the calculation harder to read and maintain. The field should be named for what it holds, with no change to the displayed result.

VolumeTrapezoidalPrism computes 0.5*(a+b)*y*z and stores it in a Double field named area. It then rounds that value to two places for both the step-by-step text in sbs and the answer label, which reads "units³". The value is plainly a volume, so the field name misleads anyone reading the formula. The same kind of mismatch exists in sibling screens such as the cone and ellipse calculators, and those are getting the same cleanup.

The fix is a pure rename to volume. It covers the declaration, the assignment, and both display sites. The formula, the two-decimal rounding at display only, and the output text all stay exactly as they are. I should check that no other code reads this field as area; it is probably only used within this class. A test should pin the worked example A=3, B=5, Y=2, Z=4, which should still display 32 units³.